The logging helper class for the ad quality SDK is hard to read and easy to misuse. Its parameters are named str, str2, th, z, obj and bridge. Worse, two public entry points are named for the wrong level: debug2(tag, message) actually writes an app-facing info log, and info2(tag, message) actually writes an app-facing debug log. Meanwhile a second debug2 overload means something else entirely. I want method and parameter names that say what each call does, with identical logging behaviour. Call sites elsewhere in the SDK should be updated to match.

Every public method here funnels into a few workers: print for errors and warnings, a four-argument info, a five-argument debug, and a three-argument verbose. Each worker takes two tags. The first is used when isLogEnabled() is true. The second, currently called bridge, is used only when the boolean flag z is set and getLogLevel().shouldPrintLog passes the relevant level. So z really means "surface this to the app", bridge is the tag for app-facing output, str is the internal tag, str2 is the message, th is the error and obj is an optional detail appended to the message. I'll name them tag, appTag, message, error, toApp and detail. In the five-argument debug, the local that holds the combined text currently shadows the meaning of "message", so it becomes text.

The misleading names matter more. debug2(String, String) calls info(tag, tag, message, true), which is an app-visible info log. info2(String, String) calls debug(tag, tag, message, null), which ends up as an app-visible debug log. The three-argument debug2(String, String, Object) passes toApp as false, so it is internal-only debug. Because one name covers two unrelated behaviours through overloading, a caller can change the level and the audience just by adding an argument. I'll rename the first to appInfo, the second to appDebug and the third to internalDebug. Then the name states both the level and the audience. I'm renaming rather than adding aliases and keeping the old names, because leaving debug2 and info2 in place would keep the trap alive.

There are alternatives the code itself suggests, such as collapsing everything into a single method that takes a level argument, or untangling the counter bookkeeping. I'm not doing those here. The seqCounter/seqIndex arithmetic is unclear in purpose, and the random branch in info(String, String) picks toApp based on parity. Both stay exactly as they are, so that no behaviour shifts. This is purely a naming pass.

I'll also drop the redundant casts on null arguments. I've checked overload resolution for each of them. error(tag, message, null) has only one three-argument error overload. warn(tag, message, null) has candidates taking Throwable or boolean, and null cannot bind to a primitive boolean, so it still resolves to Throwable. internalDebug, print and the four-argument debug each have a single matching arity. So the casts add nothing.

Callers have to move with the rename. In AdQualityManager, the background task and the connector-map setup call info2 and become appDebug. start() and the loop that removes unsupported connectors call debug2 with two arguments and become appInfo. Other files probably use these names too, so I'll search the project for every debug2 and info2 reference. The compiler will catch any I miss, but I need to watch the three-argument debug2 callers so they move to internalDebug, not appInfo. The encoded string arguments passed to decodeString stay untouched.

A test should pin down the routing, not the names. With logging disabled and the app level allowing INFO, appInfo should emit Log.i under the app tag. With the level allowing DEBUG, appDebug should emit Log.d under the app tag. internalDebug should emit nothing when logging is disabled, and should emit Log.d with the detail appended when logging is enabled. warn(tag, message, null) should still reach print with a null error. buildTag should still prefix the name it is given.